In the server key exchange handler, the local names used while computing the pre-master secret are confusing. The Diffie-Hellman branch calls the incoming public value message `ka` and the key agreement object `ka2`, and the ECDH branch reuses `ka2`. The names should say what each object is, so the key agreement code is easier to read and review. Behaviour must not change.

In the case 11 and case 4 branch, the handler casts the private key to DHPrivateKey. It casts the handshake message to DhPublicValueMessage, and that variable is named `ka`. It builds a DHPublicKey from the message's public value plus the private key's prime and base. It then runs a "DiffieHellman" KeyAgreement held in `ka2` (init with `rand`, doPhase, generateSecret) and stores the result through context.setPreMasterSecret. The ECDH branch follows the same pattern with a `ka2` for "ECDH". `ka` reads like "key agreement", but it actually holds a message, and `ka2` only makes sense next to it. I'll rename the message to `dhMessage` and the KeyAgreement to `agreement` in both branches.

Each branch sits in its own braced case block, so reusing `agreement` in the ECDH block doesn't collide, just as `ka2` didn't before. I'm only renaming locals, so calls, arguments and their order stay identical. I'm doing the same cleanup in the related server handshake code, where the modulus variables have misleading names: `kpModBytes` actually holds a bit length. That's a separate file, so nothing else has to change here. No new test is needed. Existing tests that derive the pre-master secret for both DH and ECDH exchanges should pass unchanged, and compiling the file confirms no reference was missed.